In the album list screen, the page-loading method takes its page-size argument under a capitalised name that reads like a type or constant and clashes with Java convention and its sibling parameter. Please rename it to normal lowerCamelCase, with no change to what the request sends.

Right now getDataAll takes offsetLimit and LoadLimit. The second one is used in a single place: the anonymous request's params builder, where it becomes the "limit" value. The capital L makes it look like a class or static constant when it is only a final parameter captured by the inner class. I'm renaming just that parameter and its one use to loadLimit. I'm not going further and renaming offsetLimit or turning both into offset and limit, because that would widen a cosmetic fix. Callers pass the arguments by position, so no call site needs to change.

The one thing to check is that the class has no field already named loadLimit. If it does, the parameter would shadow it inside the method, and that could confuse later readers. The rename leaves the request logic as it is. The handling of the captured offset, which the comment describes, is a separate matter that still needs its own look. No new test is needed beyond a clean compile. An existing check that the "limit" key still carries the value the caller passed would confirm nothing shifted.